The grouped message notification is wrong in two ways. When expanded, its title shows the text of a message instead of the sender's name. After the open chat screen goes to the background and comes back, the expanded list repeats lines it already shows. The chat screen that opens when the notification is tapped also cannot tell that it was opened from a notification. The expanded view should show the sender's name and one line per unread message, and the opened chat should know it came from a notification.

In ChatActivity.refreshNotifications a new Notification.Builder is made on each call, but inboxStyle is a field that is never reset. Every refresh adds its lines on top of the lines from the refresh before. Refreshes probably also run when the activity comes back to the foreground, so a pause/stop/restart/start/resume cycle doubles the lines. InboxStyle has no way to clear its lines, so the simplest fix is a new Notification.InboxStyle at the start of each refresh. The cursor loop stops adding lines after the sixth. The big title also reads the wrong cursor column. setBigContentTitle uses column 3, which is the same column addLine uses for the message text. setContentTitle uses column 2, the sender name. The big title should use column 2 as well. Finally, the bundle put into the pending intent gets EXTRA_WHERE set to "notification", so the chat screen can tell where it was opened from.

In the service test I take the Carol chat screen through a full pause/stop/restart/start/resume cycle after setup. That triggers a second refresh, which is where the duplicate lines appeared. Then I assert three things: EXTRA_TITLE_BIG is "Alice", EXTRA_TEXT_LINES holds exactly 2 entries for the two messages, and the summary text stays "2 messages". assertOpensChatWith should also check that the saved intent's bundle carries EXTRA_WHERE "notification" alongside the from id, the to id and the name.